Across the app's activities, fragments, adapters and the custom toolbar, view lookups still cast the result of findViewById explicitly, even though the assigned variable already fixes the type. The casts are noise that tools flag as redundant, and they have to be edited by hand whenever a view's declared type changes. The lookups should read cleanly without them, with no change in behaviour, consistently across the codebase, starting with the mechanism picture screen.

In MechanismPictureActivity, findById casts the results for the LLMRecyclerView and the SwipeRefreshLayout, the footer's ImageView lookup on addPictureView is cast too, and initToolBar casts to LLMToolbar. Since findViewById is generic, the compiler infers the target type from the assignment. That makes every cast redundant, as long as the project compiles against an SDK where the method is generic. That probably holds, because the same cleanup is going into the other activities, the adapters' ViewHolders, UserFragment and LLMToolbar itself. The fix is simply to drop the casts and keep the declared field and local types as they are. Inference then produces the same checked cast at runtime, so a mismatched layout fails exactly as it does today.

I leave the inflation of layout_addpicture_100dp, the StaggeredGridLayoutManager setup and the toolbar configuration untouched. The only edge case is a call whose result is used without an assignment target, such as a chained method call. There inference falls back to View and removing the cast would break compilation. Every call here assigns directly to a typed field or local, so that doesn't arise. No new test is needed. A successful build, plus opening the screen to confirm the recycler, footer image and toolbar still bind, covers it.